The account-status view holder for aggregated bank accounts is hard to read and maintain. Its local variables have names like `format`, `format2`, `format3`, `format4`, `date2`, `simpleDateFormat2`, `intent2`, `ex3` and `ex4`. These names say nothing about what the values hold, and the two status branches use different names for the same idea. Please give these locals clear, consistent names so the "last synchronisation" date handling is easy to follow. Nothing users see should change: the banner title, the subtitle text, the date format and the click navigation must behave exactly as they do now.

The view holder does two things. First, it sets a click handler that opens `AgregatorActivity` with the identifier, account group id, bank name, a function code of 1 and the selected aggregator list id. Second, it builds the "Dernière synchronisation le …" subtitle from `mMyAccountsInfos.lastSuccess`. For the subtitle, the code tries the layout "ddMMyyyyhhmmssZ" first, then falls back to "yyyy-MM-dd HH:mm:ss", and renders the result as "dd/MM/yyyy à HH:mm". If neither layout parses, it gives an empty string. This parsing appears twice: once when `status` is non-null and once when it is null.

The problem is only readability. The string that ends up in the subtitle is called `format` in one branch and `format3` in the other. The intermediate result is `format2` or `format4`. The parsed date is `date` or `date2`, and the exceptions run from `ex` to `ex4`. A reader has to trace each name to see that the two blocks do the same thing. In the else branch of the click handler there is also an `intent2`, which suggests it is related to another intent when it is not.

I will rename the locals after their meaning. The value shown in the subtitle becomes `lastSyncDate`. The value built inside the try blocks becomes `formattedLastSuccess`. Both branches get the same names: `simpleDateFormat`, `date`, and `ex`/`ex2`. The second intent becomes `intent`. This is legal because each name is declared in its own block. The if and else of the status check are separate scopes, and so are the two arms of the click handler, so no declaration shadows or clashes with another. The one place where I must keep distinct names is the nested catch. The inner handler sits inside the outer `catch (ParseException ex)`, so it has to stay `ex2`.

The code does suggest a bigger cleanup. The two parsing blocks are nearly identical, which invites pulling them into a helper that returns the formatted string. I am deliberately not doing that here. The blocks differ in small ways. The status branch guards again on `mMyAccountsInfos != null` and calls `printStackTrace` on both exceptions, while the other branch stays silent. The status branch always sets the subtitle text, whereas the other branch clears the subtitle when the string is empty. Merging the blocks would force choices about those differences. A rename-only change keeps behaviour provably identical and leaves that decision for a separate change. For the same reason I keep the re-format step when `date` is non-null, even though it produces the same string `formattedLastSuccess` already holds.

No other code should need to change, since every renamed identifier is local to this method. I should still compile the file to confirm there is no accidental capture. In particular, the anonymous `OnClickListener` classes inside the status branch must not reference any of the renamed locals, so the rename does not touch their bodies.

Tests should pin down that the output is unchanged. A `lastSuccess` in the "ddMMyyyyhhmmssZ" layout should give a "dd/MM/yyyy à HH:mm" subtitle. A value like "2021-03-05 14:07:00" should come out as "05/03/2021 à 14:07". An unparsable value should give "Dernière synchronisation le " with an empty date when `status` is set, and an empty subtitle when `status` is null. A null `lastSuccess` should follow those same two outcomes. For the click handler, a test should check that the non-first arm still launches `AgregatorActivity` with all five extras.